The lottery screen's code carries clutter that hides what it does: explicit unwrapping of the drawn index before its bounds check, and a cast on the prize passed to registration, plus a now-unused import. Clean this up, like the integral mall's redundant qualified names, without changing any behaviour.

Right now the draw callback reads an Integer from message.getData() and checks it with i.intValue() against 0 and fls.length. A drawn index outside the cells counts as a failed draw. Plain comparisons on i auto-unbox to the same int, so the bounds and the null case stay the same: a null result throws either way. When the user isn't logged in, the won prize goes into the "LOTTERY_NOLOGIN" extra through a (Serializable) cast. That cast is the only use of the java.io.Serializable import, so the import goes with it.

The one risk is the putExtra overload. The cast pins the Serializable version. Without it, the compiler picks by the element type of prizes, which is probably already Serializable. I still need to check that type. If it also implements Parcelable, the call is ambiguous, and I keep the cast. The receiving side has to read the extra the same way it does now. A test should check that an in-range index calls submitPrize, that an out-of-range one takes the failure branch, and that registration still gets the prize back.